When a save in the newest format exists but cannot be read, for example because it is truncated or corrupt, loading quietly moves on to an older save and loads that one. The player ends up with old progress, and the newer save can later be overwritten in the version 03 format. Fall back to an older save only when the newer one is truly absent. If a save file exists but cannot be read, loading should fail loudly and leave nothing loaded.

Today `load()` calls `loadVer03()`, and if that returns null it calls `loadVer02()`, probably followed by the version 01 loader. Each loader has two catch blocks: one for `FileNotFoundException`, which prints a message and returns null, and a bare `IOException` catch, which also returns null. So a corrupt "save03_01" looks exactly like a missing one, and the chain goes on to an older save. The fix is to return null only for a real absence. Any other `IOException` gets rethrown as `UncheckedIOException`. That keeps `load()` free of a checked-exception signature that its callers would have to handle.

`FileNotFoundException` has a subtlety. Java throws it both for a missing path and for a file that exists but cannot be opened, such as one with no read permission or a directory. I therefore check `new File(name).exists()` in that catch. If the file is there, I throw. If it is not, I keep the old message and return null. The same change applies to all three loaders with their file names "save03_01", "save02_01" and "save01_01". I also update the comments on `load()` and `loadVer03()` to state the new contract. I am not sure what exception a cast failure from `readIn` would raise, so I leave that unchanged.

The test should write a valid version 01 save with a nonzero LV and put 40 zero bytes in "save03_01". It then checks that `load()` throws `UncheckedIOException` and that `getLV()` is still 0, which proves the older save was not read. It must delete both files afterwards. The existing conversion test still covers the path where the version 03 save is missing.